On the face/body shaping screen, moving a level slider stores the new strength right away. If the request that applies it then fails, an error toast appears, but the slider and the stored levels keep the new value. The screen now shows a setting that was never applied, and later cache lookups use that wrong combination. When a change's request fails, the levels and the slider should go back to what they were before that change.

Right now updateTab writes typeList.get(tabIndex).getStrength() into strengths[tabIndex] before doing anything else. It does this on purpose, so findCachedUrl looks up the new combination. After that the request may fail and land in onFail or onRequestError. Both handlers dismiss contentHelper, print the stack trace and show a toast; onFail also calls traceTag, and onRequestError also calls setLoading(true). Nothing undoes the earlier write, so strengths, the per-type strength in typeList, and the progressBar all keep a value the user never actually got.

I can't simply defer the write, because the cache lookup needs the new array first. So I'll take a copy of strengths at the top of updateTab, before the write, and add a restore helper that both failure handlers call. The helper copies the snapshot back into strengths, pushes each value into typeList so the per-type state matches, and redraws progressBar with levelLabels at the selected tab's level. The helper copies rather than aliases, so the snapshot and the live array never share storage. The loop assumes typeList is no longer than strengths; that probably holds with four types, but it's worth a check. The snapshot only covers one step, and a second change started before the first one fails would overwrite it. A test should make the request fail and then assert that strengths, the typeList strengths and the bar's progress all equal their pre-change values.